Upgrading directory data from ITIM 4.4 to 4.5 does not get through its index and referential-integrity step against a Sun/Netscape directory. Server vendor detection from the root entry is also unreliable. The upgrade should configure indexes and integrity and then carry on to upgrade the data.

The 4.4-to-4.5 upgrade loads the schema and then calls loadIndexAndIntegrity(null). The index and integrity work needs a vendor-specific configuration object tied to the open context, so a null argument probably fails there or skips the work. The method then returns -1 before upgradeTo45Data runs. I will pass new NSLdapConfig(ctx), built on the same ctx the schema step uses. I am not adding a separate lookup here. I still need to check that the other callers of loadIndexAndIntegrity already pass a real config.

The vendor detection does an object-scope search on the empty DN with a filter of (objectclass=*). It asks for no particular attributes. On the root DSE, vendorname is usually operational and comes back only when named, so the loop over results probably never sees it. I will request "vendorname" explicitly on the SearchControls.

A test should start an in-memory directory with a set vendor name and the Sun config entries. It should run the program as a separate JVM on a copy of the enRole home, take the upgrade path, and check that the run reaches the data upgrade instead of ending early.